The query section's menu has no way into the pallet maintenance screens, so staff cannot make pallet codes for counted goods, move goods onto a pallet, or take a box off one. The search grid should offer a pallet maintenance entry with create, move-in and remove jobs that work end to end. Creating must split the counted total into pallets of the chosen size, save each pallet's quantity, and print every label on the paired Bluetooth printer. Quantities must stay exact along the whole path, so a pallet never carries a rounded or drifted amount.

Today the search grid in the main menu holds five tiles, and the start-chain test pins that count. The pallet screens exist in the code: a create fragment with its presenter, a move-in fragment, a remove fragment and the shared goods dialog. What I need is for them to be reachable from the query section through a pallet maintenance tile, which makes six tiles in that grid. The start-chain assertion has to move from 5 to 6 with it.

The quantity arithmetic uses float. The create presenter's refreshSalverInfo sums goods quantities into a float and divides by the per-pallet figure. The create fragment's print thread works out the full-pallet count and the remainder in float. The dialog keeps its maximum capacity as a float. The goods quantities themselves are probably double elsewhere, and every float step narrows them. That can shift a remainder or the round-up that decides the pallet count. I will make all of these double: allNum, salverCount, len, remainder, mMaxCapacity and the setMaxCapacity parameter. Then the sum, the split and the saved per-pallet quantity share one precision. Casting at each use site would keep the narrowing somewhere, so I will not do that. The Goods fields and wherever each_salver_num is read probably need a look so the types line up. I am leaving the Float.parseFloat on mEachNum alone, since the per-pallet text is a small whole number.

The rules I am keeping are already in the comments. The count rounds up: 25 with 10 per pallet gives 2.5, so 3 pallets. Every label but the last gets each_salver_num and the last gets the remainder, so 25 prints 10, 10, 5. When the remainder is zero it is reset to a full pallet, so 20 prints two tens rather than a third empty label. These are the edge cases I want the tests to check against the saved records.

Move-in and remove have their own guards. A pallet code only holds one kind of goods, so scanning a different product after loading a pallet must raise "托盘码只支持一种货品". On removal, a box that holds the same goods but lies on no pallet must raise "箱码不属于该托盘码" and must not be listed.

The tests go into the query-section suite, reusing openTile and openStarted through a small helper that opens the maintenance tile and then one job's entry. A second helper waits for the goods dialog to show, fills the quantity, fills the per-pallet field when asked, and submits. For create, I bond a fake printer with the serial-port UUID, store its address under "Lbh", and wait for the pallet-label template and the connected status. I check that submitting empty gives "请扫描货品". After a scan with 25 and 10, the screen must show "托盘数量:3" and "货品总数:25". Confirming must show the "TP000003-TP000005" message, the server store must hold 10 on TP000004 and 5 on TP000005, and the GBK-decoded bytes sent to the printer must contain the first and last pallet codes.

For move-in, after the wrong-goods rejection, adding 5 of the matching goods must bring TP000001 to 25 on the server and clear the barcode field. For remove, after the stray-box rejection, taking BOX0003 off TP000002 must leave its box array empty and its quantity at 0. All three tests wait on the screen's own state (the loading flag, a toast or a shown text), not fixed delays.